Two calls into the Yunshixun plugin give callers wrong answers. Joining a meeting before the SDK is initialized reports success with true, even though no meeting is joined. Asking for info on a user who is not in the meeting fails instead of answering cleanly. Both should return a proper error to the Flutter side, so apps can react instead of being misled.

Right now the join-meeting path checks `ysxSdk.isInitialized()`. When that is false it logs "云视讯SDK还未初始化" and then calls `result.success(true)`, so Dart sees a successful join that never happened. I want `result.error` here, with a code like "JOIN_MEETING_ERROR" and the same Chinese message, and it should still return early. The other option, returning false through success, would make callers compare a boolean, and it blurs "not initialized" with a normal outcome. An error maps onto a PlatformException, which fits better.

In `getUserInfo`, `getUserInfoById(userId)` can probably return null for a user who is not in the meeting. The code then reads `getUserName()` on that null, which would throw rather than reply on the channel. I'll add a null check that sends back an error saying the user is not in the meeting, and returns before the map is built. The `(Integer)` unboxing of a missing `userId` stays as it is. Tests should pin down that the join call reports an error while the SDK is uninitialized, and that an unknown userId gives an error, not a crash. Any Dart callers that relied on `true` need a look.